This helper class no longer lines up with the rest of the codebase. It still refers to the old error-logging class, the old chunked byte-source class, and per-message builder types such as ThumbnailInfoBuilder, ImageBuilder and ScreenInfoBuilder. Those names are being retired across the project, so the file stops compiling once the neighbouring files move over.

Please bring the file in line with the current names. Every existing behaviour must stay the same: thumbnail migration, payload saving, gallery export, database cleanup, and error reporting with the same tags and messages. The app needs to build again without regressions.

Right now this file reaches for three families of names that the surrounding code is dropping. Exceptions are reported through ErrorLogger.logException, always with a tag (mostly "vv" or getLogTag()), a short context string, and null. Raw image bytes are wrapped in a ByteArraySource, both in migrateThumbnail around the result of cropImage and in saveFileToGallery and saveFilePathToGallery around a File. Protobuf builders are typed with per-message nested names: ScreenInfoProto$ThumbnailInfo.ThumbnailInfoBuilder, ScreenInfoProto$Image.ImageBuilder, ScreenInfoProto$SelectionInfo.SelectionInfoBuilder, ScreenInfoProto$ScreenInfo.ScreenInfoBuilder and ScreenInfoProto$FileInfo.FileInfoBuilder.

The cause is a project-wide rename rather than a logic fault. Other files are switching imports from ErrorLogger to CrashLogger. They are also moving from ScreenInfoProto.X to the flat ScreenInfoProto$X classes, and they already write ScreenInfoProto$SelectionInfoList.Builder and ScreenInfoProto$SelectionInfoAndData.Builder. That is the standard nested Builder form a protobuf message exposes. Once those files settle on that convention, the odd per-message builder names here no longer resolve, and this file has to follow.

I am treating this as a pure rename and nothing more. Every catch block keeps its exact arguments to logException, so the reported tag and context text stay as they are. The only change in each is the receiver class, CrashLogger. The builder calls keep their names and order: newBuilder, clearPayload, setWidth, setSelectionInfo, clearDocid, setIsExternalStorage and so on. Only the declared type becomes the nested Builder. I could add a shim that keeps the old names as aliases. But the rest of the project is clearly committing to the new names, and a shim would just leave two spellings to maintain. For the byte source I swap ByteArraySource for FileChunkProvider at all three construction sites. I keep the local variable name byteArraySource in migrateThumbnail to keep the edit minimal, even though it now reads slightly off.

One edge case needs checking. FileChunkProvider is built from two different inputs: whatever cropImage returns (probably a byte array) and a File. I still need to confirm that the new class has both constructors and that it satisfies ChunkedReader. saveFileToMediaStore and setImagePayload take a ChunkedReader, and AppUtils.computeMd5 reads from one. Similarly, the public signatures insertScreenInfo and setImagePayload now take the Builder type. Every caller elsewhere has to be passing that same type, and I should grep for remaining uses of the old builder names.

Other pieces have to move together, and some are already moving. DataContentProvider swaps RecentsCursor for ThumbnailCursor, and AppUtils moves from AppPrefs and AnalyticsLogger to Preferences and Analytics. Both switch to the $-qualified proto classes. NotificationsService switches to the $ classes and to CrashLogger. This file's import block probably needs the matching updates for CrashLogger and FileChunkProvider, and I need to look at it. The Preferences calls here, such as isSaveInSdCard and getJpgQuality, already use the target name.

For verification, the first bar is a clean build across the module. Beyond that, a test should pin down that migrateThumbnail still produces a thumbnail image whose width and height match the crop rect differences, with the payload cleared before the new one is set. It should also check that insertFileInfo still flips isExternalStorage when the SD-card preference disagrees with the stored image. A gallery save from a file path should still reach the media store through the new chunk provider. Finally, a forced exception in one of the cleanup paths should show up in crash reporting with the same "vv" tag and context string as before.